The drawing tools all hold a reference to the flow editor, but each tool names it differently: canvas, owner, model, mo or container. In the selection tool this gives expressions like canvas.canvas.repaint() and canvas.model.selectedShape, and in the add-node tool model.model.countNodes(). These read as if a canvas held another canvas, or a model held a model, which makes the tools hard to follow and easy to misread. I want every tool to use one clear, matching name for the editor, with no change in behaviour.

The selection tool stores its FlowEditor in a private field called canvas. The editor itself has a field also called canvas, the drawing surface, so the tool writes canvas.canvas.repaint() and canvas.canvas.getSize().width in the drag clamps. The same field gives canvas.model.selectedShape, canvas.undoHistory and canvas.showByMode(), which suggest the canvas owns the model and the undo history. It does not. These are all members of the editor. The other tools repeat the problem with different names. ConnectTool takes a parameter called container and stores it as canvas. DrawTool2, ColorTool and ClickHandler use owner. AddNodeTool uses model, which yields model.model.countNodes() and a comment that repeats that wording. DrawingTools passes the editor around as mo.

The root cause is naming, not logic. The object is a FlowEditor everywhere, so I will call it editor in every tool and in the DrawingTools constructor. Then editor.canvas, editor.model and editor.undoHistory say what they are. Each constructor takes a parameter named editor and assigns it with this.editor = editor. The parameter shadows the field, so the this qualifier is required. I will check that no method in these tools already has a local variable or parameter named editor that would hide the field. In the selection tool the locals are i, vec, item, location, pnt, segment, pointCount, xPos and yPos, so there is no clash.

I could rename the editor's own canvas or model fields instead, but those are fields of FlowEditor. Other code reads them, for example the pen colour through the canvas field in ConnectTool, and probably more classes elsewhere. Renaming them would widen the change well past the tools. Renaming each tool's private field stays local to each class. I could also standardise on owner, which three tools already use. But owner says nothing about the type, and editor matches FlowEditor and the Javadoc wording in ClickHandler.

Behaviour must stay exactly the same, and these are the points I most want to protect in the selection tool. A press deselects items and the first hit in list order wins. A hit returns before the final repaint, so the repaint runs only when nothing is hit. The grab offset and the handle logic are unchanged. A click on a segment inserts a point when the point count is below ConnectionLine.getHandleSize(), and otherwise picks the nearest handle. The first drag step of a node records an UndoState from editor.model.selectedShape. The clamps still use the canvas size, the shape's width and height, and the offsets. A double-click on an existing bend point still removes it; any other double-click shows properties. Every reference has to move to the new name, including the multi-line clamp conditions and the status-string builder, or the class will not compile.

Beyond the files I am editing, CanvasTool and DrawStateHandler are also built in DrawingTools. They probably need the same rename for consistency, and they still need a look. I will also update the AddNodeTool comment so it says editor.model.countNodes().

For testing, the main check is that everything compiles and behaviour is unchanged. A useful regression test drives the selection tool's drag on a canvas 500 wide, with an item 100 wide and offsetX 20. It should assert that mX is held within 20..420, so the item's left edge stays within 0..400. It should also check that the first drag of a node adds one undo entry and that a hit press does not trigger the final repaint. For the connect tool, a test should confirm that the first node under the press becomes the source and that the last overlapping node under the release becomes the target.